Throughout the VOD source code, the domain-parser stage of a host is still tracked with bare integers. Those values are -1 for "not parsed yet", 0 for cache, 1 for local DNS, 2 for HTTP DNS and 3 for the IP carried in the URL. The failover logic compares and assigns these values in many places, and readers have to rely on comments to know what each number means. I want every one of these sites to name the parser stage it means, so the retry chain reads on its own. Runtime behaviour must stay exactly as it is today.

The retry logic in VodSource decides its next step from getDomainParser() on the current HostInfo. Three places repeat the same ladder. A value of 0 leads to a local parse. A value of 1 tries the next server and falls back to the HTTP parse. A value of 2 tries the next server and falls back to the URL-IP parse. A value of 3 tries the next server. Anything else goes to the service. The first of these is the block after CacheDomainParser.remove on parsed-info failure. The other two are the error-handling path keyed on the local `domain` variable and the branch after the urlInfo cache removal. checkRealizable applies the same numbers as guards on NEXT_SERVER, NEXT_HTTP_PARSE and NEXT_URL_PARSE. The local-DNS, HTTP and URL-IP parse helpers stamp the stage with setDomainParser(1/2/3). tryNextHost escalates 1 to 2 to 3. moveNext marks the abandoned URL with -1. mParser.setParser(3, …) toggles the URL-IP parser. The caching step skips stage 0 results.

None of this is wrong. The problem is that the meaning of each number lives in comments such as "Parser 3 (URL IP)" and "Parser -1 marks the URL left behind as unparsed". Those comments can drift from the code, and a typo like 2 for 3 would compile without complaint. HostParser's switch and its first-success recording use the same raw numbers, so the two classes have to agree by convention alone.

I'm using the named constants in Consts: DOMAIN_PARSER_CACHE, DOMAIN_PARSER_LOCAL, DOMAIN_PARSER_HTTP, DOMAIN_PARSER_URL and UNKOWN. HostParser will switch on them and VodVideo will pull its player-state constants from the same holder. I'm keeping the misspelled UNKOWN as it is, because renaming it would touch other callers. An enum would give stronger typing. I'm not using one because HostInfo stores an int and HostParser.parse uses `type` as a switch label. The `from` argument also flows through startParse as an int. Converting all of that is a far larger change than this cleanup needs. Compile-time int constants can still serve as case labels in HostParser, so keeping ints is the least disruptive choice.

The constants must hold exactly the old values, and this matters most for UNKOWN. The "else" branches route any unrecognised value to NEXT_SERVICE. HostParser only records the first successful parser when the stage equals UNKOWN. If UNKOWN were not -1, moveNext's reset marker would stop matching that check, and retried URLs would keep a stale stage. I also need to confirm that HostInfo.reset() leaves the stage at the same sentinel. The unnamed integers in setParser(…) and startParse(info, 1, false) mean different things, so I need to tell them apart. The first argument of setParser is a parser id in the same numbering and takes the constant. The `1` in startParse is the `from` origin and must stay a literal. The -8004 return codes and NEXT_* step types are unrelated and stay untouched.

The same cleanup pass also touches other numbers. HostParser gets the same constants, VodVideo gets its player-state numbers, and the media-option ids in openUrl and DovMediaPlayer get named too. Each is a like-for-like substitution. I'll still check each constant's declared value against the literal it replaces.

Because behaviour should not change, a test should pin the decision table. For each stage value, cache through URL plus the unknown sentinel, the nextType pair computed on failure must match today's output. That covers both the https-already-tried case and the not-yet-tried case. tryNextHost should escalate local to HTTP to URL and then move to the next URL with stage local. After moveNext, the abandoned URL should read back as the unknown sentinel. Stage-cache results must still not be appended to CacheDomainParser. A direct assertion on the constant values, -1, 0, 1, 2 and 3, cheaply guards against drift.